The gallery's sliding panel cannot be dragged through the support library's standard view drag helper. The panel layout builds its drag helper from the support library and hands it this drag callback, but the callback subclasses a support-widget class named only `v` and overrides methods named `a`, `b` and `c`. Nothing ties it to the drag helper's real callback contract. The callback should plug into that standard contract so that capturing, dragging, releasing and settling the panel all run through the standard helper, and the project builds against the support library.

The callback today extends android.support.v4.widget.v. Its overrides are told apart only by one-letter names and their parameter lists: a(View), a(int), b(View), a(View, int, int), a(View, float, float), c() and b(View, int). It also calls panel.dragHelper.a() to read the drag state and panel.dragHelper.a(left, top) to settle the released view. The layout creates dragHelper with ViewDragHelper.create(this, 0.5f, new PanelDragCallback(this)), and it calls getViewDragState() itself. So the helper is the real ViewDragHelper, and the callback must be a ViewDragHelper.Callback. With the unclear base class the types do not match, and none of these methods would be seen as overrides of the real callback.

Each method's role follows from its body. The one that checks dragLocked and the slideable layout param is tryCaptureView. The one taking an int state and testing for the idle value is onViewDragStateChanged. The one that calls dispatchPanelCaptured is onViewCaptured. The one that takes left and top and calls updateSlideOffset is onViewPositionChanged. The one that takes velocities and settles the view is onViewReleased. The no-argument one returning slideRange is getViewVerticalDragRange. The one that takes a view and a top and computes min and max is clampViewPositionVertical. The helper calls become getViewDragState() and settleCapturedViewAt(left, top).

I could keep a local base class called v that forwards to these short names. That only keeps an unclear layer between the panel and a well-known API, so I would rather override the real Callback methods directly. Several of the real signatures take more parameters than the current ones: a pointer id, an active pointer id, and dx and dy. The bodies do not need them, so they stay unused and the logic stays the same. @Override on every method means the compiler catches a wrong signature. That matters because a silent overload would just never be called.

There are a few edge cases. settleCapturedViewAt returns a boolean that is ignored here, which is fine because the release path calls panel.invalidate() anyway. The idle check still compares against 0, the value the comment says the helper reports when idle. getViewVerticalDragRange returns slideRange, and ViewDragHelper probably will not start a vertical drag while that range is 0, so a drag before the first layout would likely do nothing. Other code in the project that still refers to the old base class or its short method names needs a check.

A test should build the layout with a slideable second child and check several things. tryCaptureView should return false when dragLocked is set and true otherwise. getViewVerticalDragRange should equal slideRange. A position change should move slideOffset. When there is no anchor, releasing with a positive yvel should settle at the starting top plus slideRange, and a zero yvel with slideOffset at or below 0.5 should settle at the starting top.